The sync layer can't be exercised directly from tests or other code. UserSyncManager keeps its API mapper, session mutex, IO dispatcher, state lock, sync timestamps and the core sync routine private. Checking backoff or a single sync pass therefore means going through the whole public flow or using reflection. These pieces should be reachable directly, and the same applies to some private helpers and fields in other classes.

Today UserSyncManager hides the members a focused test would want to touch. These are the `api` mapper, `sessionMutex`, the `ioDispatcher` (which lets at most three blocks run at once on the IO pool), `stateLock`, the volatile `lastSyncedAt` and `retryAfter` counters, and `runSync(scope, flushAllProfiles)`. `runSync` returns `SyncResult.SignedOut` when there is no authorization, and otherwise calls `api.fetchSyncState`. Because all of this is private, a test cannot call one sync pass, set a retry deadline up front, or reach the mapper. The same problem shows up elsewhere: `isOnExternalDisplay`, `ProfileRegistry.profileIds` and the fields of `CatchupWindowTracker`.

I'll drop `private` on those members so they become public. `store` and `context` are already `internal`, and I could match that. But the other classes in this sweep are also being made plain public, so I'll keep the visibility the same everywhere. I'll leave `inFlightSessions`, `_state`, `cachedScopeKey` and `mutationSequence` private, because callers only need the read-only `state` flow. Once `lastSyncedAt` and `retryAfter` are public `var`s, outside code can write them. They stay `@Volatile`, so writes from other threads are visible. Anyone combining reads of them with other state still has to take `stateLock` or `sessionMutex` the way the class does internally. Tests should pin down two things. First, `runSync` gives `SignedOut` when there is no token. Second, setting `retryAfter` and `lastSyncedAt` changes whether a later sync goes ahead, which needs checking against the scheduling code.